The main activity no longer fits the code around it. It is still built on in-house wrappers for the activity base class, the view model store and provider, and the Compose content host. It also calls the background-inactivity manager, the app context and the player listener by names that have since changed. The activity should run directly on the standard AndroidX activity, view model and Compose APIs, and agree with the current inactivity and player APIs. Expired-session handling, intent replay, widget and alarm routing and the edge-to-edge setup must behave as they do now.

Today MainActivity extends BaseActivity. It gets its PushViewModel through a chain of local types: a ModelStore from getViewModelStore, ModelExtras from ShapeStyle.createExtras, a ViewModelResolver, and a KClass from ReflectionBridge. It hosts its UI through ComposeHost.setContent with a ContentLambda. In onResume, onNewIntent and the session setup it asks BackgroundInactivityManager whether the app was backgrounded and not suspended, via wasBackgrounded(), isSuspended() and hasInactivityExpired(). It cancels work with cancelExpiryTask() and cancelResumeTask(), resets through resetSession(), and notifies a SessionListener.

The surrounding code has already moved to other names. MyApplication now writes AppContext.instance. StoreClearReference expects an androidx ViewModelStore. MainThreadAction calls isDeadlineExpired() and cancelScheduledCleanup(). ComposeContentLambda3 calls cancelPendingCleanup(). The session hook class is now SessionHook, with onSessionReset releasing everything in AppContext. MainActivity is the last caller still on the old vocabulary, so it has to follow.

I don't want to keep the wrapper layer alive or re-add adapters for it. ComponentActivity already provides getViewModelStore and getDefaultViewModelCreationExtras. ViewModelProvider takes the store, the factory and the extras directly. Reflection.getOrCreateKotlinClass gives a properly typed KClass<PushViewModel>, so the qualified-name check stays as it is. For the UI I call ComponentActivityKt.setContent(this, null, …) with ComposableLambdaKt.composableLambdaInstance. I have to watch the argument order there: the key comes first, then the tracked flag, then the ContentFactory, which differs from ContentLambda's order. The constructor also needs registerSavedStateProvider, the real SavedStateRegistry method. The two places that fetch PushViewModel get the same treatment, so they resolve against the same store.

The inactivity condition is the delicate part. "Backgrounded and not suspended" becomes "deadline expired and not keepAlive". It appears in three places: onResume, onNewIntent and the session setup. All three must read identically. Otherwise onNewIntent could stash the intent in pendingIntent while the setup decides no rebuild is needed, and the intent would never be replayed. Inside onResume an already-set sessionExpired flag still wins over the timer reading. The recreating and recreatePending flags still guard against a second recreate. The store clear is still only registered there and runs from onDestroy. In the setup, the fallback for the not-expired case stays conditional on the manager's state, now keepAlive, and calls cancelPendingCleanup.

The player calls change meaning more than the others. At the end of onResume the listener now only makes sure it is bound, where before it called play(). The widget path now hands the station to play() rather than setItem(). That probably means a resume no longer starts playback by itself, while a widget tap does. I still need to check the listener's implementation to confirm this. The smaller renames just follow the helper classes: AppContext.instance, FloatUtil's getWidgetAction and getExtraKey, DeferredTask for the decor attacher, and BackgroundJob for the start coroutine. Their constructor arguments stay the same.

Tests should pin down several things. Both lookups must return the same PushViewModel instance. When the deadline is expired and keepAlive is false, onNewIntent must keep a copy of the intent and skip alarm and widget routing. A recreate triggered from onResume must leave the store clear pending until onDestroy. A widget intent carrying the widget action must lead to play being called with the decoded station. Resuming without an AppContext must still fail with "MyGestionApp must be initialized.".